When a user scans a friend's QR code and then presses back before the add-friend request finishes, the late success result closes the capture page a second time. The user lands one page further back than intended instead of on the contacts page. Back should lead back exactly once.

Today CapturePage.onBack sets mPaused, closes the camera and calls mSite.onBack. The searchFriend callback in the capture flow acts on a successful result by showing the "已添加好友" toast and calling onBack. If the user has already left, that second onBack pops another page off the stack. mPaused cannot guard this, because it only stops new frames from being read and is also set while a code is being handled. The callback needs its own signal that the page is gone. So I add a separate mClosed field, set in both onBack and onClose, and make the callback return at once when it is set. Probably the toast should be skipped too, since the user has moved on. The request itself still completes on the server, so the friend is still added.

The test opens the contacts page and then the capture page, and feeds a QR frame for Ann's face account. It calls page.onBack right away and waits until Bob and Ann are friends. Then it lets the late callback run and checks that the top page is still the contacts page.